The servlet base class has built up dead code that makes it harder to read and fills compiler and IDE output with warnings. Several locals are declared or assigned and never read, one header lookup throws its result away, and two small getters copy a value into a temporary only to return it. I want these leftovers gone so the class reads cleanly and the warnings stop hiding real ones. Locale and charset detection, document-base lookup, password handling and logout must all behave exactly as they do today.

The unused pieces are easy to list. In the browser-info method, `request.getHeader("Accept-Charset")` is called and its result is dropped. `getDocumentBase` builds a `locREQ` of en/US, but the locale it actually uses comes from `getLocale`. In the password path, `DellEncrypt nenc = encrypt;` copies a reference that is never read, since the decrypt goes through the static `DellEncrypt.DellDecryptEx`. In `logoutUser`, `iTermSession` is set to 0 and never read, and `objWP` is declared null and later assigned a `new OMAWPUtil()` that nothing uses. `getLocale` and `getCharset` each put the vector element into a local just to return it.

I will delete these outright instead of trying to give them a purpose, because nothing in the surrounding logic relies on them. The only thing to check first is side effects. A header getter on the request should have none. Constructing `OMAWPUtil` is the one case where I need to look at its constructor, in case it touches session state or resources, before I drop it. If it does nothing observable, removing it is harmless. For the two getters I will return the cast or `toString()` directly. They still call `getBrowserInfo` and read index 0 and index 1, so a missing entry fails the same way it does now. The `encrypt` field that fed `nenc` may become unused too; that still needs a look, but I am leaving it alone here.

No callers change, because no signatures change. A test should confirm that `getLocale` and `getCharset` still return elements 0 and 1 of the browser info, that `getDocumentBase` resolves the same path for a given request, and that `logoutUser` with a live session still sets the Connection and expires headers and returns the same result as before.